On the enterprise subscription screen, subscribing to a channel and then leaving before the server answers can still launch the channel detail screen later. It pops up over whatever the user is now doing. Once the subscription fragment is gone, a late subscribe reply should open nothing. This needs a regression test so the behaviour stays fixed.

The existing tests in SubscriptionTest show that acting on a row in EnterpriseSubscriptionActivity triggers a subscribe call. When the call finishes, ChannelMessageDetailActivity is started from the host. The fragment doing this is GetatableSubScriptionFragment, which sits in R.id.fl_container, and deleteItem(position) is the entry point for subscribing a row. The completion callback probably still holds a reference to the activity or fragment. It fires even after the fragment has been removed, so a slow reply still navigates. The real fix belongs in the fragment's callback: it should check that it is still attached, or drop the pending work when the view is torn down. This test pins down the user-visible contract, not that internal mechanism.

The test finds the "ch_it" row by channel id rather than by a fixed index, because the order of the six items may change. It calls deleteItem on that row and then removes the fragment at once with commitNow, so the removal runs synchronously. Next it waits until the backend records ch_it as having subscribers, which shows the request really completed. A short sleep and an idle of the main looper then let any posted callback run. Finally, assertNull on peekNextStartedActivity checks that no detail screen was launched. I need assertNull and Looper imports for this.